In the reading list, when a book without a badge colour reuses a row that earlier showed a book with one, the old coloured background stays behind it. Rows with no badge colour should show no leftover background, so the list stays correct while scrolling.

In the NewReading101Adapter bind code, a non-empty getArticleBadgeColor() sets book_bg_rl's background with Color.parseColor and turns book_name_tv to text_zi. An empty colour only resets the text to text_black and leaves the background alone. Because BaseQuickAdapter recycles item views, a holder bound earlier to a coloured item keeps that colour when it is rebound to an uncoloured one. The fix is to clear book_bg_rl's background with setBackground(null) in the empty branch, so both branches set the background. I choose null over setting some default colour because the uncoloured look probably has no background. If the layout gives book_bg_rl a default drawable, that needs a look first. The comment should also say the background is cleared, not left as is.

NewReading103Adapter has the same branch and needs the same fix. Malformed colour strings still make parseColor throw, and this fix leaves that alone. A test should bind one holder first to a coloured item, then to an item with an empty colour. It should check that the background is null and the text is text_black.